Several self-page card base classes and helper types now expose their state as Kotlin properties rather than Java-style getter and setter methods, and the scroll-change callback now declares its view argument as nullable. The entrance ability card still calls the old accessor methods and overrides the callback with a non-null view, so it no longer compiles against them. I want this card, and its V2 sibling, brought in line with the new API, with no change in behaviour: same priority, same bubble dismissal on scroll, same entrance toggling and red-dot handling.

Today the entrance card calls its collaborators through explicit accessor methods. In init it calls setPriority(4). It reaches the host fragment through getFragment() in the bubble-tip getter, the scroll listener and the observer setup. It pushes flags with setNewUiVersion, setShowed, setEnable and setTextRedDotEnable, and it implements getHostContext and getHostActivity by calling getContext() and getActivity(). In one place, startHostActivityForResult, it already uses fragment?. as a property, so the file mixes the two styles.

The cause is on the other side. HeartEaseBaseCard now declares fragment and context as Kotlin vals with custom getters instead of functions. Kotlin code cannot call getFragment() on a Kotlin property, so every such call site fails to compile. The same probably holds for priority, activity, newUiVersion on the bubble-tip view, showed on the entrance holder, and enable and textRedDotEnable on the entrance controllers. That is an inference from how the V2 card is being changed, though that card touches neither activity nor enable. I still need to check each declaration to confirm it is a plain var or val and not a function that happens to share the name. The OnScrollChange interface now types its first parameter as View?. An override that keeps View is a nullability mismatch and does not compile.

So the fix is mechanical: use property access everywhere and write assignments for the setters. I could instead add getFragment()-style shims back on the base class so old callers keep working. That would undo the point of the conversion and leave two ways to reach the same thing, so I am not doing it. getHostContext and getHostActivity stay overridden functions, because they implement a host interface that the card does not control. Only their bodies change, to read context and activity. The fragment in the base is non-null SelfFragment, so fragment?. is redundant, but it is harmless. I keep it to match the existing startHostActivityForResult style rather than change null handling in this pass.

On edge cases, the scroll handler never touches v, so widening it to View? needs no null guard. It only dismisses the bubble immediately, as before. observe(fragment, Observer { ... }) passes the same owner object it got from getFragment(). The lambda for gameTabSquareIdObservable is unchanged. The eventId comparisons feeding enable stay the same expressions. Only the write changes from a setter call to an assignment, so MKey entrance visibility still follows SHOW versus HIDE, and FINISH_RECHARGED_CLICKED still clears the text red dot before notifyUpdate.

The V2 card needs the same treatment, plus its own calls to setToolSingleStyle and setNewUiVersion on the entrance manager. Those become isToolSingleStyle and newUiVersion assignments. Other HeartEase cards that call getFragment() or getNeteaseVipInfo() need the same update. Beyond those, I should search the module for remaining getFragment(), getContext() and setPriority callers on these base classes, and for other OnScrollChange implementers that still take a non-null View. Any of them will break the build.

A test should pin down behaviour rather than syntax. After construction, the card's priority should read 4. Dispatching a scroll-change callback with a null view should not throw, and it should dismiss the bubble. Sending SHOW_MKEY_ENTRANCE and HIDE_MKEY_ENTRANCE should flip the controller's enable flag, and FINISH_RECHARGED_CLICKED should leave textRedDotEnable false. Each of these events should still trigger notifyUpdate. A successful compile of the module is the first and most important check.